The header view that lets a user leave a reading plan carries leftover code: it grabs `MyApp.nivCache` into a local `mb` that is never used, plus the matching `BibleVersion` import. This is misleading clutter in a cleanup pass that renames confusing names across the app. It should go, with behaviour unchanged.

In `ReadingPlanHeaderView`, the handler that turns off the reading plan sets `ReadingPlan.enabled` to false. It then assigns `MyApp.nivCache` to a local `BibleVersion mb`. After that it computes the page index from `MyApp.currentBook` and `MyApp.currentChapter` through `VerseFormatter.pageIndex`. Nothing in that handler reads `mb`. The assignment only copies a field into a local, so removing it has no side effect. The `BibleVersion` import is probably used only there, so it goes too. I'll confirm the file compiles with no other reference to `BibleVersion`.

I'm removing the dead local rather than repurposing it. The comment already explains that the position comes from the current book and chapter before the plan is cleared, and that stays as it is. This fits the wider rename work, where `setBibleVersion` becomes `setCurrentPosition` at its callers. No test should change. An existing check that leaving a plan returns the reader to the same chapter would cover this.